Two names in the app are misleading. MainFragment's timer-driven AsyncTask is called NewThread, which says nothing about its job of fetching records. AuthFragment's startService method actually launches MainActivity after a successful login, not a service. Both should be renamed to match their behaviour so readers aren't misled.

In MainFragment, the TimerTask's run() builds a new NewThread and calls execute() on every tick. The timer is scheduled with a 1 ms first delay and a period of mTime. NewThread is an AsyncTask<Void, Void, ArrayList<Record>>, so it fetches records in the background and hands them to onPostExecute. The name "NewThread" only says that a thread is involved, not what it does, so I am renaming it to FetchThread. I am choosing a plain rename over a restructure because the behaviour stays exactly the same. Only the class declaration and the one instantiation in run() need to change, and I still need to search the project for any other references to NewThread.

In the same spirit, AuthFragment's startService() builds an Intent for MainActivity, adds MainFragment.EXTRA_LOGIN and the password, and is called when auth equals "authComplete", just before getActivity().finish(). I am renaming it to startMainActivity and updating that call site. Since this is a pure rename, no new test is needed. A quick check that login still opens MainActivity and that the periodic fetch still runs is enough.